The UI listener classes read poorly. They copy fields into throwaway locals, run redundant null checks, and use unclear parameter names. Tidy NumberAnimatorUpdateListener and its sibling listeners so they read naturally, with no change in behavior, to make them easier to maintain.

Right now onAnimationUpdate copies the final textView field into a local called view. It then calls Objects.requireNonNull on that local, reads the animated Integer, and calls setText on the local. The copy adds nothing. The requireNonNull call only makes a null textView fail two lines earlier than it would anyway, because setText on a null reference throws a NullPointerException too. So the wanted behavior, failing if the view is missing, holds without the explicit check. I'll call textView.setText directly and drop the java.util.Objects import, which then goes unused.

The same pattern shows up in the dialog listeners, and those get the same cleanup. NoticePrevListener and NoticeNextListener alias the dialog, DistributionGuideClickListener aliases it and null-checks it, and the NoticeDialog constructor uses a vague parameter name. None of this should change observable output. A test would drive the animator and assert the TextView shows the animated integer as a string.